When I open a point's details from the main screen, whether from the drawer list, the other points list or a map marker, the route that gets built from the details screen often doesn't start at where I actually am. It should start from my current device position, as long as a location fix exists by the time I tap the point.

In MainActivity, each of the three places that launch PointInfoActivity puts CURRENT_LATITUDE and CURRENT_LONGITUDE into the intent from the mLocation field, but only if mLocation is non-null. The overlay, mLocationOverlay, has a fix of its own, and mLocation probably isn't refreshed on every fix, so it can be null or stale when the user taps. That means the details screen gets no origin, or an old one, for the route. The smallest fix is to read mLocationOverlay.getMyLocation() into mLocation right before the null check in all three spots, so the value sent reflects the overlay's latest fix. I'm keeping the existing null guard, since with no fix yet the extras should still be left out.

To test this, I want to drive the real path instead of building the intent by hand. The test starts main, feeds a GPS fix through the shadow LocationManager, idles the looper, clicks a drawer item, and checks that the route starts at that position. The fix-simulation code from MainScreenTest moves into AppTestCase as a shared helper so both tests can use it.